Several composable files use the unclear helper r20.t_2 for parameter null checks and key-hash equality, through its g and b calls. Readers cannot tell what these calls do. Call sites should instead use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the intent is readable. Behaviour must stay the same.

Today CarousalsContentKt calls t_2.g on carousals, horizontalArrangement and onDragStateChanged, each with the parameter name as a string. When it writes the key hash, it uses !t_2.b(updater.E(), keyHash) to decide whether the stored hash differs. From their use these are probably a non-null parameter check and a null-tolerant equality test, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names and strings. The key-hash condition stays the same: the hash is written when updater.h() is true or the stored value is not equal.

The import of r20.t_2 gives way to Intrinsics, and r20.u_2 stays imported. The same swap goes into RowWithTextsAndArrowKt, ContainerBuildersKt, EditMyLocalScreenKt and the other files, fully qualified where those files already qualify names. I still need to check whether anything else in these files uses t_2 before I drop the import. A test should confirm that passing null for a checked parameter still throws, and that an unchanged key hash is not rewritten when the composable recomposes.